Feature checks across the app are written as bare numbers passed to the delegate's `supports` call, such as `supports(11)` or `supports(19)`. A reader cannot tell which feature a check guards without hunting down what each number means. Comments like "feature 23 is on" are the only clue, and they repeat the numbers rather than explain them. This makes the code hard to review and easy to get wrong when a check is added or moved. I want every feature check to read by feature name, with exactly the same runtime behaviour as today.

Today `WebService` decides several request paths through `delegate.supports(n)` with literal integers. Feature 11 gates the OAuth header step in the main request builder, in the document upload POST and PUT requests, in the external association PUT, and in delete. It also picks `logoutForOauth` over the token logout. Feature 12 switches `deleteAttachment` between `processRequest.xevent` and `mobileDocument.xevent`. `getFeatureData` uses 17 for credit monitor, 20 for bill reminders and 19 for Venmo. The same numbers recur in the delegate's fragment and navigation lists, the attachment utilities, the settings info screen, `UserService.isLoggedIn`, the migration dialog's email check and the credit score card. Numbers 1, 21, 22 and 23 also appear there.

The problem is purely one of readability and consistency. Nothing ties a number to its meaning except scattered comments. Some comments already restate the number instead of the feature, for example the one about "feature 1 … business users" and the one about "feature 22, that is a phone and a non-business user". A typo such as 12 for 11 compiles fine and silently changes which header or endpoint is used.

I'll introduce a `Features` holder in `com.lorlemex.data.util` with int constants named after what each flag means. These are `OAUTH` (11), `FDP_DOCUMENTS` (12), `CREDIT_MONITOR` (17), `VENMO` (19), `BILL_REMINDERS` (20), `ADVICE` (21), `ALLOW_FEEDS` (22), `SHOW_FEEDS` (23) and `BUSINESS_CATEGORIES` (1). The code suggests a tempting alternative: make `supports` take an enum. That would mean changing the `App.Delegate` contract and every delegate implementation that switches on the int, which is a much wider change than I need. Plain int constants keep the `supports(int)` signature untouched and need no other change to the delegates. Each call site just swaps a literal for a name.

The edge case that matters is getting every mapping exactly right. Each constant must carry the same value as the literal it replaces. `ALLOW_FEEDS` and `SHOW_FEEDS` are adjacent and easy to swap. The credit score card passes `supports(17)` and the negation of `supports(23)` into `changeFragmentVisibility`, and those must stay in the same order with the negation intact. The conditions that combine a flag with other checks must keep those checks as they are. One is the Venmo access token check in `getFeatureData`, another is `!DataUtils.isTablet()` in settings, and another is `isFeedsEnabled()` in `isFeedsSupported`. I should also confirm that no other literal feature numbers remain in files I haven't touched yet. Each file that now refers to `Features` needs the import, unless it already sits where the name resolves.

Beyond `WebService`, the same substitution has to go through the delegate, the attachment utilities, the base activity's overflow menu, the info settings fragment, `UserService`, the migration dialog and the credit score fragment, plus anything else a search for `supports(` turns up. Comments that still cite feature numbers would read better citing the names. That is cosmetic, though, and I'll keep it separate from behaviour.

A test should pin down each constant's integer value against the number it replaces, so a future edit can't quietly renumber a flag. Beyond that, a fake delegate can report a chosen set of supported ids. With it, tests can check that `deleteAttachment` picks `processRequest.xevent` only when 12 is supported. They can check that `logout` routes to `logoutForOauth` only when 11 is supported. And they can check that the phone overview list swaps to the feed list exactly when 23 is on.